The message handlers and nearby activities log through an unclear helper, h_2, whose name says nothing about what it is. Their logging should go through the project's real logging library by its readable name, so the code is easier to read and maintain, with the same messages and arguments.

TaoKouLingHandler imports d.c.a.h_2 and logs the incoming kouLing with h_2.i and a format string. That name hides what the call does, and the same h_2 import runs through UrlHandler, OpenAppHandler, DefaultMessageHandler, MessageHandler and WebViewActivity. I want one consistent, readable logging call: com.orhanobut.logger.Logger. In this file that means Logger.i with the same message and argument. In the other files, h_2.g calls become Logger.d and h_2.i calls become Logger.i.

Wrapping h_2 in a local helper would only keep the unclear name alive, so I call Logger directly everywhere, including the new WeiXinBrowserHandler. The other short names get the same cleanup while I'm there: AppManager in place of g_2, ArmsUtils.x(activity).gson() for the Gson lookup, and asCustom(...).show() on XPopup. Behavior should not change. A quick check that the handler still logs the kouLing and reaches its copy-and-launch path covers it. Any remaining h_2 imports elsewhere still need a look.